When the home screen is recreated, for example on rotation, the chat list can vanish and the "no messages" view shows, even though users loaded successfully after an earlier error. A recreated screen should show the last successful list, not a stale error.

MessageFragment gets ChatViewModel from ViewModelProvider(this), so the view model is scoped to the fragment and its LiveData replay their last value to a new view. On success the view model sets chatUsers but leaves error untouched. If an error came first and then a load succeeded, both values stay stored. When the view is recreated, chatUsers makes the recycler visible, and then the old error makes it GONE and shows linearNoMessage. The fix I prefer is to set error to null on success and have the error observer return early on null. Moving the view model to the view's scope would lose the loaded list on recreation, which the scoping comment says is wanted. The comment should also say that the error is replayed only if nothing loaded after it.

In ChatTest, home is currently built with setup().get(), so the test has no controller it can recreate. I will keep the controller as homeScreen and make home a getter, so it refers to the current activity after recreate. After recreating, the test should check that the recycler is still VISIBLE. The test should probably set up a failure before the success, so that the stale-error case is really exercised.